The scripted driver that runs the app under Robolectric from a step file covers only part of what a person does with the app. It cannot follow a link, press a keyboard shortcut, restart the process, leave and come back, pick or save a file, record a voice memo, turn on the screen lock and answer its prompt, follow a page the app opened in the browser, change the push token, or look at the home-screen widget. It also cannot start on the https side. Script values do not cover hand-off codes, user ids, test-notification keys or space ids. What the app opens outside itself stays invisible. Scripts should reach all of these, so that whole journeys can be walked and checked from one file.

Today the `run` loop reads the script and dispatches on the first word. It handles tap, hold, enter, toggle, type, back, wait, shot, mail, open, push, notices and the notice and other-party actions. After each step it prints the screen. Enter works by finding a node whose text or description matches and that has a set-text action, then firing its IME action. Push builds the FCM service inline the first time. The app is reached through `rule.activity.application`, which ties every access to a live activity. That breaks once a script restarts the process or backgrounds the activity, so I'll take the application from ApplicationProvider instead.

Most of the new verbs already have counterparts in the unit tests. So the right move is to lean on what those tests use, not to invent a second way. ShellTest is moving its Ctrl-key chord into `ChiefAtHand.chord`, which the `key` verb can share. Enter moves into `ChiefAtHand.enter` too, and I'll add `link` and `newProcess` there. `pick` answers the started-for-result intent the way FilesTest does. For a create-document request it registers an output stream. Otherwise it sets up the Documents provider and an input stream supplier. `record` grants RECORD_AUDIO and fires the microphone's OnClick semantics action. Robolectric's MediaRecorder writes nothing, so it then fills the empty files under the voice-recordings cache with the given bytes. `unlock` waits for either a biometric prompt or a credential activity and confirms or cancels whichever one turned up. `widget` places the widget once, runs the pending WaitingWidgetJob by hand, waits for it to finish, and prints the visible TextViews.

Push and token both need the same lazily made FCM service, so I'll pull its creation into `fcm()`. The token verb feeds a new token to that service, reconciles, and prints what the server now holds for the signed-in person.

After each step I also want to see what the app did outside itself. A new `outside()` drains the started activities and skips any that belong to our own package. It records the last http or https page so that `follow` can use it. It names Custom Tabs and share-sheet payloads. It also serves any scripts the app handed its WebViews through a shadowed WebView and a lazily made ScriptPage, which gets closed at the end of `run`. Its failures get printed like a step's failures, but they must not stop the run.

The https mode has to be set before the rule starts the app. So the server reads the script's first non-comment line when it is constructed. That means the script property becomes a field, and `run` only checks that it is not blank. An `https` step that appears later just warns. The same construction-time setup registers a `leaves-draft` verb for other parties. It runs the real draft engine in a ScriptPage to produce a draft from another device.

The edge cases: `follow` with no page opened has to fail clearly. `shot` needs to run on the main thread, because a sheet's window starts animators while it draws. The `$space(Name)` substitution should match only spaces the signed-in person belongs to. The new substitutions should come out empty, not throw, when no one has signed in.

For tests, ShellTest's shortcut test should pass through the shared chord helper. A script exercising link, key, restart, leave and return, pick, record, the screen lock, follow, token and widget should run with no "unknown action" lines. Its printout should show the opened pages and the widget's text.